The share actions on the edit-success screen (the app-specific share and the general "Share With" chooser) and on the preview screen each switch to the main thread partway through a coroutine. The code reads as though the earlier steps run somewhere else, even though they probably already run on the main thread. The extra nesting makes these share paths harder to read and to reason about. I want these flows simplified so they work exactly as they do today, with one clear execution context and no redundant thread switch. That covers the share intents, the chooser, the "not installed" toast and the silent early exits.

In the two share paths of EditSuccessfullyActivity, a coroutine calls BitmapUtil.getBitmap(binding.mainIV) inside runCatching. In onSuccess, it then wraps everything in withContext(Dispatchers.Main). Inside that block it saves the bitmap through saveBitmapToUri and exits with return@withContext if that gives no Uri. Then it builds an ACTION_SEND intent and either starts it directly for appPackageName, showing a Toast on ActivityNotFoundException, or wraps it in a "Share With" chooser. PreviewActivity has the same shape: the cache-file write, the FileProvider Uri and the chooser all sit inside withContext(Dispatchers.Main).

The bitmap is read from a view before any switch, so the launching coroutine is probably already on the main dispatcher. That would make the withContext(Dispatchers.Main) hop a no-op that only adds indentation and a misleading hint about threads. I still need to check how each launch is started before relying on this. If any of them runs on a background dispatcher, dropping the switch would move the Toast and startActivity off the main thread. In that case the right fix is to change the launch, not just delete the wrapper. I would rather unwrap than add a comment about the redundant switch, because the nesting itself is the confusing part.

Removing the wrapper changes the early-exit labels. return@withContext becomes return@launch. This is legal inside onSuccess and the let lambdas because they are inline. The withContext block was the last statement in each coroutine, so leaving the whole coroutine is the same as leaving the block. A null bitmap or a failed save still ends the share quietly. In PreviewActivity, the FileNotFoundException and IOException handlers also change to return@launch. The null-bitmap branch still opens the chooser without an image. The bitmap compression and the file writes stay on the same thread as before, so this cleanup does not move any I/O. Once nothing uses it, the withContext import in PreviewActivity can go. The Dispatchers import remains there, so it probably still has another use, which I should confirm. EditSuccessfullyActivity probably needs the same import cleanup, which I also need to check.

A test should pin down the behaviour that must not change. If saving fails, no intent is started. If the target package is not installed, the toast appears. The general share opens a chooser carrying the EXTRA_STREAM Uri, and the targeted share keeps FLAG_GRANT_READ_URI_PERMISSION. The test should also confirm that these UI calls happen on the main thread.